The time-listing sort menu click handler no longer builds. The activity now exposes its sort entries as `sortOptions` and its qualification filter as `permCoverQry`, and the view model's search call takes `selectorPerm` and `selectorHire` as named parameters. The handler still uses the old names. It needs to compile again and keep refreshing search results the same way when a sort entry is picked.

When a sort entry is picked, the handler sets the page to 1, records the position in `with_byPager`, shows the entry's `srvName` in bold on `tvComprehensiveSorting`, and stores `srvId.toString()` in `synthesizeSort`. A null entry therefore sends "null". It then calls `postSearchGobleSearch`. It reads the list as `withdrawTjzh` and passes `blobFfbfe`, along with named arguments `muneInstall` and `pagerTian`, none of which match the renamed activity and view-model members.

I'm only renaming the references, not changing behaviour. The list becomes `sortOptions`, the filter field becomes `permCoverQry`, and the named arguments become `selectorPerm` and `selectorHire`. Those still take `muneInstall` and `pagerTian` from the activity, because those fields keep their names. The price click and region click handlers need the same edits, and the avatar activity's handlers follow their own activity's renames. A check should confirm that picking position N puts entry N's `srvName` on the label, sends its `srvId` as `synthesizeSort`, and resets the page to 1.